Realtime alarm profiles can't be evaluated yet. A criteria group only records which elements satisfy it, so it can't tell which of the profile's alarms an alert counts toward, or which alerts to drop when they change. Group-level profiles need separate state per group. Each satisfying alert also needs to stay tied to the element it is on, so count and percentage scopes and alarm messages come out right.

Today CriteriaModelGroup keeps a single concurrent set of element names, satisfiedElements. That is enough to say "some elements satisfy this group", but the realtime correlation I am adding evaluates a profile per alarm key. For a group-module profile (module 2) that key is the group MOID the alert came in through, otherwise it is -1. A flat set mixes state across groups. It also loses the alert identity, so when an alert clears or moves off a criterion I can't remove just that alert. Nor can I count distinct elements when one element carries several alerts.

So I am replacing it with a concurrent map from alarm key to a map of entity to element name. The distinct element count for count/percentage scopes is then the distinct values, and an alert leaves by its entity. The outer and inner maps should both be concurrent, since the handler runs on each alert change. I'll update the class comment and check for any remaining uses of satisfiedElements. A test should show that two group keys keep separate state, and that two alerts on one element count once.